The font loader relies on a caching type and a resource helper whose names are unclear and opaque: single-letter classes and methods whose meaning nobody can read from the code. Maintainers cannot see the cache's concurrency or eviction settings, or which resource call opens the font file. The font cache and resource access should use the standard, readable Guava cache API and the named resource loader on ApplicationHelper. Behaviour for callers should stay the same, apart from how load failures are reported.

Today the cache is a j<NameAndSize, Font> built by a chain of calls: c_2.a(), then a(1), then c(), then a(...) with a g loader. None of these say what they configure. The loader copies a resource to a temp file once, through ApplicationHelper.b_2.a, and then loads the font from the file URI at the requested size. I'll use CacheBuilder.newBuilder() with concurrencyLevel(1) and softValues(), then build it with a CacheLoader. That reads the a(1) as the concurrency level and the bare c() as soft values. The matching rawCache and grayCache in ApplicationHelper use the same a(1) pattern for concurrencyLevel(1), which supports that reading. The resource call becomes ApplicationHelper.ResourceLoader.openStream, the same name LinkButton and FXUtilities now use. I'll keep the copy-once logic and the Files.isReadable check on tmpFile exactly as they are.

The main ripple is that LoadingCache.get declares ExecutionException, unlike the old a(...). So getFontAwesome now declares it too, and every caller has to catch or rethrow it. Those call sites still need a look. I could use getUnchecked to keep the signature, but surfacing the failure seems more honest, since load does file IO. A test should check that two calls with the same name and size return the same Font instance, and that a different size produces a separate entry. It should also check that a missing resource surfaces as an ExecutionException rather than a null font.